Icon-valued configuration and provider properties across the cards-management and related journeys are still typed as `DrawableProvider`, while the rest of the code base is moving to `IconResource`. The goal is for `EnterCvvFragment` and its subclasses to expose icons consistently as `IconResource`, so configuration values plug in without conversion.

In `EnterCvvFragment`, `actionProvider` is declared as a function from `CardsManagementConfiguration` to a nullable `DrawableProvider`. The sibling providers for title, subtitle and secondary text already return `DeferredText?`. Other screens, such as the travel-notice success dialog, the bottom sheet items, the favorites models and the transaction details view model, are all switching their icon types to `IconResource`. If this abstract property stays on the old type, subclasses like `EnterCvvRequestPinScreen` cannot return the configuration's icon directly. Keeping both types would leave two parallel icon abstractions.

The fix is to change the return type of `actionProvider` to `IconResource?` and keep the nullability, since a screen may legitimately show no action icon. Every override has to follow. `EnterCvvRequestPinScreen` now spells its types as `Function1`, which is equivalent to the lambda type. Wherever the fragment renders the action icon, the code probably needs checking to confirm it resolves an `IconResource`. A test should confirm that a configured icon shows up on the action and that a null value leaves it hidden.